The generator code uses bare integers 0–4 to stand for a type's source language (unknown, C, XML, OAG, Java). They are scattered across switch statements and comparisons, so it is hard to read which language each branch handles, and easy to get a value wrong. Every one of those checks should name the language it means, and no behaviour should change.

In the getter function's base-declaration and body-generation methods, I switch on the source language of the last TypeInstance in xPathVector. Case 2 selects the XML form, case 3 selects OAG, and case 1 selects native. Any other value falls through to the native form after the switch. Readers have to rely on the comment above the switch to decode the numbers. The same literals show up in the structure builder, the navigator components and the generator helpers. GeneratorHelper.getSourceLanguage hands them out from the "Source Language" attribute, and returns 0 when the value is not recognised.

I'm adding named constants to GenerateAdapterGenConstants, which these classes already implement, so the names resolve with no qualifier. The values have to stay exactly 0–4, because the switch labels need compile-time constants and callers compare against stored shorts. I could have used an enum, but that would change getSrcLanguage's return type everywhere, so I'm not doing it. Existing tests on the generated output should pass unchanged, including the fall-through to native for unknown and Java.